The checked exception for parse and native reverse-geocoding failures is named ParseException2. The "2" suffix means nothing and makes every catch and throws clause that uses it look provisional. In places it is even held in variables called packingException, which misleads readers about what failed. The class should have a plain name, ParseException, in the same errors package. Every caller, throws clause and comment across the app should refer to it by that name, and behaviour should stay exactly the same.

In this activity, two methods call the native reverseGeocoder.rgc and guard it with a try block whose catch takes the parse exception. The first breaks out of the nearest-point loop. The second falls back to the "^^^^^[no current street]^0" string and uses the raw location coordinates. Because rgc is native and declares nothing, each try opens with an unreachable "if (false) throw (ParseException2)null" so the compiler accepts the catch of a checked exception. The exception itself only carries a message, and ReverseGeocode.handleError throws it when native code reports an error.

The need is purely naming. I am renaming the class in place to ParseException rather than adding a new type next to it. Keeping both would double the catch clauses, and any throws signature left on the old name would quietly stop matching. Because the class is final with a single String constructor, nothing subclasses it, so the rename is mechanical. In this file that means the import, the two catch parameters (now parseException), the casts in the dead-code throws, and the comments that name the type. The dead throws have to stay; removing them would make the catch of a checked exception a compile error.

Everything else that touches the type changes with it. That covers the class file in the errors package, ReverseGeocode.handleError, GeoUtils, and the throws clauses on LocationTracker.initGeocoders and updateLocation. It also covers NearbyService, where packingException becomes parseException. Other files not yet checked may still import the old name, and a full build will find them. No behaviour changes, so a test only needs to show that a native error through handleError is still caught and still takes the fallback street path.